The deprecated subscription configurator's view model no longer compiles against the current shared code. It reads the complete-status acceptance the wrong way, its fetchPortfolio override has a signature that does not match, and it builds UserSubscription with parameter names that no longer exist. The old configurator still has to build and show the user's current subscription and bundle options, so these mismatches must be fixed.

The init block reads postpaidDataModel.completeStatus and uses isCompleteStatusAccepted as if it were a property. On CompleteStatus it is a function, so the call needs parentheses. The null-safe call and the false fallback stay, so a missing status still counts as not accepted. fetchPortfolio is declared with a non-null String, but the method it overrides takes String?. The override has to accept the nullable type. The body never touches screenName, so a null value changes nothing. The UserSubscription construction uses the names currentBindingPeriod, currentInternetBundle, currentCallBundle, currentSmsBundle and internetBundles/callBundles/smsBundles. The class now takes bindingPeriod, dataBundle, voiceBundle, smsBundle and availableDataBundles/availableVoiceBundles/availableSmsBundles.

I am only renaming the named arguments. I am not reordering them into positional ones, so every value stays bound to the right parameter. The current* and bundle-list values from processModelData go in unchanged. The same kind of drift shows up in Transformations, SubscriptionConfiguratorViewModel and the order overview sheet. Those get their own fixes, and mapModelToPortfolio takes this UserSubscription as input. A good check is that the project compiles. A test should also pin down that the built subscription reaches the portfolio mapping with the current bundles in the data, voice and sms slots and the lists in the matching available slots.